The recharge screen's price grid uses an adapter named SVTMacedoniaCerebrocentricAda. The name says nothing about what the class does, so anyone reading the activity can't tell what it is without opening it. The adapter should have a name that describes its role, and the grid should work exactly as it does now.

In SVTPhotoceramicCaribActivity, the price RecyclerView uses a three-column GridLayoutManager. It is fed by SVTMacedoniaCerebrocentricAda, built with the activity and the packs list. A click listener then walks packs to update the selection. The adapter's name is unclear and gives no hint that it renders recharge packs. I am replacing it with RechargePackAdapter, which takes the same constructor arguments and exposes a nested OnItemClickListener. That means the activity only needs its import, its local variable type and its anonymous listener type updated. The loop over packs inside onItemClick stays untouched.

The interface also declares onItemLongClick, so the anonymous listener probably already implements it further down. That needs a look. The import is a class-name swap within view.adapter. Other call sites of the old adapter still need a search. No behavior should change, so a check only has to confirm that the grid still shows three columns and that tapping an item still updates the selection.